In the address picker grid, tiles sometimes end up with the wrong spacing after scrolling. A tile in one column can keep the side margin meant for the other column, so it sits misaligned. Every tile should always have the spacing that fits its own column.

The bind code in ChooseAddressHolder reads the FrameLayout.LayoutParams of layoutAdressView. It then sets gravity and one margin based on the column index i. When i is 1 (the right column), it sets gravity RIGHT and rightMargin. The other branch sets gravity LEFT and leftMargin. It never clears the margin it doesn't touch. Because RecyclerView reuses holders, a view that was bound as a right tile and is later bound as a left tile keeps its old rightMargin and also gets a leftMargin. The params are also changed in place without being set back on the view, so the layout may not pick the change up.

My fix is to reset both leftMargin and rightMargin to zero before the branch. After that, only the margin for the current column is applied, and I call setLayoutParams to push the result back. I prefer this over adding explicit zeroing inside each branch, because it covers every branch, including any middle column there may be. A test should bind one holder as a right tile, rebind it as a left tile, and check that rightMargin is zero. It should also check the reverse case.